The recording screen's part refresh still reads each part's position through the old raw-value accessor of `RecParamID`, while the rest of the code is moving to a single accessor for positional enum values. It should use that same accessor, so the code stays consistent and keeps building as the old usage goes away.

The part refresh in `PartViewUpdateAction` loops `i` from `RecParamID.partMain.rawValue` to `RecParamID.partLeft.rawValue`. It then takes `RecParamID.values()[i]`, so the number only ever serves as a position into `values()`. Reading it as a raw value hides that. Other call sites, such as the channel picker with `ChIndex` and `RecParamID`, and the song-select master with `SongSelectSection`, are switching to `.index` for the same kind of positional use. The loop bounds should follow so that every site reads the same way. I keep the range loop rather than rewriting it as a slice or filter over `values()`, so the change stays a rename with the same behaviour.

The assumption in the existing comment still holds: each part's position must equal its ordinal, and `partMain` through `partLeft` must be contiguous, or `values()[i]` picks the wrong entry. That comment still mentions rawValue, so I should reword it to match. A test should pin down that the loop visits exactly `partMain` through `partLeft`, in order. Any remaining positional uses of rawValue elsewhere probably still need a look.